In the REST fallback path of NovedadUploadTask, the Firestore document fields are built in a local called `defaultObj`. The name gives no hint that the object is the document's field map, which is what both the payload and the update mask depend on. Rename it so the upload code reads plainly. Behaviour must stay exactly the same.

The REST path builds a JSONObject of typed Firestore values: integerValue for id, createdAt and syncedAt, stringValue for fecha and hora, and so on. It holds this in `defaultObj`. That object is wrapped under the "fields" key to form `docPayload`, and it is also passed to `conMascara` together with `restUrl` to build the URL for the PATCH. The name `defaultObj` suggests a fallback or a default value. In fact it is the exact set of fields, and the nearby comment says the update mask lists the fields sent. Calling it `fields` matches the Firestore key it is stored under and makes that link obvious.

This is a rename only. The three places that use the variable are its declaration, the `put("fields", ...)` call and the `conMascara` call, and all of them must change together. The payload contents, the PATCH method, the URL and the API key handling stay the same. No new test is needed. Any existing test of the REST request body or mask should keep passing without changes. I still need to check that no other `fields` name in the enclosing scope would be shadowed by the new name.